When a camera's BFC entries are read as a list with parseBfcList, each entry's "lfd" value is dropped, even though parsing a single entry with parseBfcInfo keeps it. The list results should carry lfd too, so callers see the same data either way.

Today parseBfcList walks the JSON array and copies fields such as bvs and rns into each BfcInfo when obj.has reports them. It has no case for "lfd". Its Javadoc even states that it never reads lfd, unlike parseBfcInfo. So any screen or logic that relies on lfd from the list path sees the default value instead of what the camera reported. The fix is to follow the existing pattern: when the key is present, set it with setLfd(obj.optInt("lfd")), placed beside bvs. Keeping the has-check means an absent key still leaves the default, as it does for the other fields.

I also drop the "never reads lfd" clause from the doc comment. The other two caveats stay: there is no null-camera check, and a JSON error stops the loop but keeps the items already added. A test should feed a list where one entry has lfd and another lacks it, and assert the values. It is probably worth checking that parseBfcInfo also reads lfd as an integer, so both paths agree.